The rider app's end-to-end ride tests stop short of two things riders see. Once a ride is completed, nothing checks that the rider can pick a tip amount, send it, and see the card confirm it. During the live trip, nothing checks that the driver's positive rating tags (such as "clean car") appear on the panel. Both should be exercised so regressions are caught.

Today RideTest's completed-ride test ends once it confirms the trip state is COMPLETED and the dropoff address is right. I want it to go on into the tip flow. I take the first amount from app.payment.tipOptions for the ride's finalTotal and format it with FormatUtils.formatMoney in the city currency, so the label matches what the screen draws. Then I tap it and tap the "tip.send" button carrying that amount. Afterwards the amount chip should be gone while the send text stays as the confirmation. Finally the server's ride.tip amount must equal the chosen tip. Checking the backend, and not only the UI, pins down that the tip was really sent.

In LiveTripTest the panel already shows the driver and vehicle. The tag block in the screen code reads positive_tags, at most three of them, and that read now goes through getStringList. I'll assert that the localized enumLabel for CLEAN_CAR appears among the texts. That probably relies on the test backend giving the driver that tag, which the TripJobs rating test also expects.